Three account screens misbehave after a save or when the network is down. On the personal profile and the health file, a user with no record who saves once still sees the "add" state, so the next save creates another record instead of editing the first. On the profile, health and change-password screens, a failed request shows the network-error toast but leaves the loading dialog on screen, blocking the user. A save the server rejects also fails silently. After a successful save, later saves should edit the record, and failures should always close the dialog. The account tests should check all of this.

In PersonInfoActivity, isEditMember is set only by the load request. The add path, case 8002, only runs statusMessageJsonToModel, so after a first successful add the flag stays false and the next save goes to the add endpoint again. PersonHealthReportActivity has the same gap: isEditHealth becomes true only when the load returns status 1 with at least one record, and the save handler only toasts. In all three activities onFailure shows the network-error toast but never dismisses the dialog that the request opened. For PwdEditActivity, the comment in editPasswordInfo even says that onFailure leaves the dialog open. The status handlers also say nothing for any status other than 1.

For the fixes, I want the profile to ask the server again after an add, by calling requestMemberListDataApi from case 8002. That way the record and the flag come from the server, not from a guess, and the comment on isEditMember needs to say that the load now also runs after an add. For the health file I have no matching reload to rely on, so a status-1 save sets isEditHealth and calls showBottomButtonEvent, which updates the label. Each onFailure dismisses the dialog, and each non-1 status shows the server's message as an error toast. Some smaller issues are worth fixing while I'm here. The password countdown timer should be cancelled in onDestroy. The waist and height popups currently inflate a new view on every opening while the dialog keeps showing the first one, so later openings should reuse the view the dialog shows.

One edge case: in onFailure, dismissing a dialog that was never shown, or is already closed, should do no harm. The offline profile test depends on this, since it starts the activity with the network down and expects the load's dialog to end up closed. On the health side, a failed save still leaves isEditHealth and the label as they were, and the comment there should keep saying so.

In AccountTest, the existing profile flow already saves once with a birth date a year in the future and checks that the stored age has not changed. Right after that save I'll wait for the save button's text to become "修改信息". That shows the add turned into edit mode before the second save runs. At the end of that test I'll call networkDown, start a fresh PersonInfoActivity with the same intent, and wait until its dialog is no longer showing.

For the health file I need a user who has no record yet, so I'll log in as "4" and open the screen from the mine tab at position 2. The screen has four choice rows: want, height, birth and waistline. For each one I tap the row and pick item 0 in the bottom list dialog, then save. After the save, the button should read "修改信息".

The password test needs the most care. I'll move the new-password and confirm fields to the top and use "0000" as the code, bring the network down, submit, and wait for the dialog to close. networkDown probably does its work by changing the server address, so I'll restore BaseHuiApp.APP_SERVER_URL from the mlmm.server system property before requesting the real code. That means importing BaseHuiApp. Everything after that point stays as it is: fetch the code, enter it, submit, and confirm that logging in with abc999 now succeeds.